The video screen sends a watch-time report every 20 seconds, but it misbehaves when the screen is paused. If a report response arrives while the screen is in the background, reporting carries on and counts time nobody is watching. If no response is pending at pause, reporting stops for good and never restarts on return. Watch time should be counted only while the screen is in the foreground and should pick up again on return.

Right now the first report is sent only when both contentId and arrangementStudentId are set. Each success or error callback then posts runnable 20 seconds later, and runnable adds 20 to duration and sends the next report, so at most one report is pending at a time. onPause removes a pending tick from the handler, but the chain has two holes. A request that is in flight at pause time still gets its response, which posts a fresh tick while the screen is in the background. A tick that is merely waiting gets dropped, and nothing ever posts it again, because nothing in onResume restarts the chain.

I will keep one chain and gate it on two flags. resumed records whether the screen is in the foreground. inFlight is set just before every submitResourceRecord call and cleared in both callbacks. The callbacks then post the next tick only when resumed is true. onResume sets resumed and posts runnable only if both ids are present and no request is in flight. If a request is in flight, its response will schedule the next tick, so the two never make duplicate chains. On the first start the initial submit has already set inFlight, so onResume does not add a second tick. duration is not reset, so reported totals keep counting from where they stopped. A test should check three things: no report is sent while paused, even when a response lands during the pause; one tick resumes 20 seconds after onResume; and a pause-resume while a request is in flight leaves exactly one chain.